Every time MainActivity is created, it replaces the process-wide cookie store used by HttpURLConnection with an empty one. Cookies set earlier by another activity or by the host plugin are lost, which can break requests like the version check. An existing cookie store should be kept.

In onCreate, MainActivity builds a fresh java.net CookieManager and passes it to CookieHandler.setDefault each time the activity is created. That handler is shared across the whole process. So when the activity is created again, or when the host plugin has already installed its own store, any cookies collected so far are thrown away. checkSupportedVersion and any other HttpURLConnection caller then send requests without the session cookies they expect.

My fix is to install a new CookieManager only when CookieHandler.getDefault() does not already return a CookieManager. I prefer this to keeping a static field of our own, because a store the plugin installed should win too. One edge case: a default handler that is some other kind of CookieHandler still gets replaced. That keeps the old behaviour in that case. A test should create the activity twice and check that a cookie stored in the first round is still in CookieHandler.getDefault() afterwards. It should also check that a CookieManager set beforehand is the same instance after onCreate.